In the Downloads tab, every failed download that carries an error shows a "?" detail button. Tapping it only explains two cases: a file too large or a missing file. For any other failure the button leads nowhere useful. It should appear only when it has something to explain.

Right now the adapter makes btn_sub_detail visible whenever the status is DownloadStatus.ERROR and download.error is non-null. The handler behind that button probably only has explanations for a "File too large" failure and for a missing file. Other errors show a button with nothing behind it. I'll make the visibility rule mirror what the handler explains, so the two stay consistent. I'll read the error only when the status is ERROR, so a leftover error on a completed or running item doesn't count.

Errors often arrive wrapped. So I'll check the message, falling back to the cause's message when the top message is null, for the text "File too large". I'll also accept a FileNotFoundException either at the top level or as the cause. Deeper nesting is out of scope.

Tests should pin down three cases:
- A too-large error shows the button.
- A wrapped FileNotFoundException shows it.
- An unrelated error hides it.

I still need to check that the click handler's own conditions match these.